The Dagger factory classes, including the one that builds the ExplainDao from a LectureDao and a UserNameProvider, are written against short, unclear names such as f8.h, t_2, s_2, w_2 and x_2. Nobody can tell what the factory implements, what its provider fields are, or what check wraps the provided value without tracing those names. We want these factories to use the real Dagger runtime types and annotations directly, so the code reads and compiles like ordinary Dagger output. The singleton scope, constructor and create signatures, and the provide logic must behave exactly as they do now.

Right now LocalExplainRepositoryFactory implements f8.h<ExplainDao> and carries the annotations f8.e, w_2 and x_2("javax.inject.Singleton"). It holds two t_2 fields, explainDaoProvider, which is really a LectureDao provider, and memberIdUseCaseProvider. Its get() passes both provider values to the static provideExplainRepository, and that method wraps Companion.INSTANCE.provideExplainRepository in s_2.f. Each name plays a clear role. The factory interface, the provider type, the generated-marker annotation, the qualifier and scope metadata, and the not-null check on a provides result all line up with Dagger's own runtime pieces.

I am mapping each unclear name one-to-one onto its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides for s_2.f. I am not reshaping the classes or removing the static helpers. The component probably calls create and the static provide methods by their current signatures, so only the types inside them change. I am also keeping the misleading field name explainDaoProvider. It is public, and the Javadoc already explains that it holds the LectureDao provider. Renaming it is a separate concern and could break callers.

The same unclear names appear in LocalFolderRepositoryFactory, SyncServiceFactory, LectureDaoFactory, LocalCourseRepositoryFactory and other factories, so they all move together. If I left a mix, some create methods would take t_2 and others Provider, and the component wiring would not line up. Whatever constructs these factories still needs a look to confirm it now passes dagger.internal.Provider instances. The Dagger dependency also has to be recent enough to ship dagger.internal.Provider and checkNotNullFromProvides.

A test should build the graph and check that get() returns a non-null ExplainDao, built from the LectureDao and UserNameProvider it was given. It should also check that a null returned from the companion's provide method is rejected by the not-null check rather than passed through. The singleton scope value should stay "javax.inject.Singleton".